The generated hospital popup item view inflates its layout and looks up its name and image views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they are unreadable. The view should refer to its layout and child views by their symbolic resource names.

Right now Item_Pop_Hospital_Item_ calls inflate with the literal 2130903403 in onFinishInflate. In onViewChanged it fetches the TextView for name with 2131559529 and the ImageView for image with 2131559528. Those numbers only hold for one particular generated R table. If a resource is added or removed, the IDs can shift and point at some other layout or view. Then the casts fail at runtime, or the wrong view gets bound. I'll import com.daltalix.fhrinstruments.R and use R.layout.item_pop_hospital_item, R.id.name and R.id.image_468. The R names shouldn't be hardcoded in any other way.

The layout and id names must actually exist in the resources under those names. The odd suffix on image_468 is unclear, but I'll keep it as-is. Item_Pop_Doctor_Item_ uses the same layout and the same two ids, so it gets the identical treatment, and the other widget views get the same conversion. A test should inflate this view and check that name is a non-null TextView and image is a non-null ImageView.